The PlateAdapter view holder looks up its views through `R.ViewId`. This doesn't match the generated resource class, which exposes view IDs as `R.id`, so the adapter probably fails to compile. The holder's views need to resolve against the real resource IDs again so the plate list builds and binds.

Right now the `PlateHolder` constructor calls `findViewById` with `R.ViewId.vv_left`, `iv_rank`, `fl_plate`, `reward`, `iv_plate` and `tv_name`. It casts the results to `ImageView`, `RelativeLayout` and `TextView`, and `leftView` stays an uncast `View`. Android generates view IDs under the nested `R.id` class, so `R.ViewId` is an odd namespace that the build probably doesn't know. The same pattern shows up in the other community adapters, so I'm treating this as a project-wide fix rather than adding an alias class.

The fix is to point each lookup at `R.id` and keep the same ID names, casts and field assignments. Nothing else in the holder needs to change. I still need to check that every one of those six IDs exists in the plate item layout, especially `reward`, which lacks the usual prefix. A build, plus inflating the holder once to confirm that no field comes back null, would cover it.